The Java licence file readers have no shared place to get the default licence directories on Windows and Unix, or a common way to pull a named element out of a licence XML document. They should share one source so paths and lookups stay consistent.

The License class currently holds only the user and company length limits and the shared-instance bookkeeping, so each reader has to work out directories and XML lookup on its own. The directory strings already exist as LicenseFileServiceImpl.windowsLicenseDir and unixLicenseDir. I want License to expose package-private static values read straight from those, not copied literals, so the two hold the same values when License is loaded. Because static initialisation ties License to LicenseFileServiceImpl being loadable, that dependency is worth a glance.

For the lookup I add a small static helper over an org.w3c.dom Element. It takes item(0) of getElementsByTagName, so it finds the first descendant at any depth in document order, not just a direct child, and it returns null when the tag is absent. Callers have to handle that null, and the reader code that should use these still needs a look. A test should cover a missing tag returning null, the first match winning when the tag repeats, a nested match being found, and the two directory values equalling the service's constants.